The alarm test activity still logs through the old DiagLog helper, but the rest of the app is moving to one logging facade in the logging package. Its "Alarm is set" debug line should go through that shared logger, so logging stays consistent and the old helper can eventually be retired.

Today AlarmTestActivtiy schedules a one-shot RTC broadcast to AlarmReceiver and logs the chosen time with DiagLog.d from com.dorderel.sensairy.logging. Other classes are being switched to AppLog in that same package. Examples are WrapContentHeightViewPager, SelecterViewThreshold and the new SensairyApplication, which use AppLog.info and AppLog.debug. If this activity stays on DiagLog, it keeps the old class alive and mixes two naming styles (d versus debug). So I change the import to AppLog and call AppLog.debug with the same tag and message text.

I am not changing the alarm logic. The PendingIntent, the RTC type and the calendar time stay as they are. I still need to confirm that AppLog.debug takes a (String, String) signature. I should also search the project for any remaining DiagLog references in either package before deleting the old class. No behaviour test is needed beyond the build compiling and the message still appearing under logTag.